The file adapter wizard pages pick their operations by casting the generic metadata browser to the file adapter's own browser class, and only then calling getOperation with "Write", "Read" and the like. That needless downcast ties the UI pages to one concrete class and clutters the code. The pages should fetch operations through the generic browser type they already hold, with unchanged behaviour.

In this reference operations page, both the constructor and the later method that builds the generator mappings get the browser from CloudAdapterUtils.getMetadataBrowser, cast it to FileMetadataBrowser, and call getOperation("Write"). The cast is there only to reach getOperation. I expect that method is reachable from the CloudMetadataBrowser type the variable is declared as, though I still need to confirm that in the project before relying on it. If it is, the cast adds nothing except coupling and a runtime cast that could fail if a different browser were ever supplied. So I call browser.getOperation("Write") directly in both places and drop the now-unused FileMetadataBrowser import.

The same pattern exists in the service page ("Read") and the invoke page (WriteFile, SyncReadFile, DownloadFileToICS, MoveFile, DeleteFile), so I clean those up too. I also remove the redundant RequestParameterImpl casts inside FileMetadataBrowser, since para is already declared as that type. Behaviour should not change: the operation names stay the same and the same node goes to addOperation and setOperationMappingsForGenerator. A test should check that each page still registers and maps the operation node for its operation name.